The product attributes dialog no longer builds against the shared list adapter and the attribute row item as they now stand. The generic list adapter and its items have been reworked across the ordering feature, and the attribute row's value parameter now has a different name. The dialog must be brought in line with these APIs so the app compiles again. It should still show the same nutrition rows, in the same order as the incoming attributes, with the same labels and gram formatting. Nothing users see should change.

Right now the dialog builds a list typed as AdapterItem<Any>. For each attribute with a name, it adds an AttributeAdapterItem when the name is one of five known entries: weight, calories, fat, protein or carbs. The rows follow the order of the incoming attributes. Unnamed attributes are skipped through return@forEach, and unknown names add nothing. Weight, fat, protein and carbs wrap attribute.value.orEmpty() in the ordering_product_grams string. Calories passes attribute.value through unformatted. The list then goes to DividerItemDecoration and to an ItemAdapter<Any>, which is filled through updateData.

Two shared pieces have moved under this code. ItemAdapter is now created with no type argument; the order history item makes the same change for its nested product list. AttributeAdapterItem now takes the displayed text as amount instead of value. So I need to type the list as AdapterItem<*>, which is probably what a non-generic adapter's updateData accepts. I also need to construct ItemAdapter() bare and rename the named argument in all five branches. I could have kept AdapterItem<Any> and cast at the call sites, but a star projection matches what the adapter takes and needs no unchecked casts. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the constructor can't quietly swap name and amount. DividerItemDecoration's items parameter still needs a look to confirm it accepts a List<AdapterItem<*>>. If it expects the old element type, it needs the same widening.

Behaviour should not change at all. One edge case: calories passes a nullable attribute.value, so amount has to stay nullable, or that branch needs orEmpty like the others. A test should pin down that rows come out in input order. It should check that unnamed and unrecognised attributes produce no row, and that the four gram-based rows use the grams format with an empty string when the value is null. It should also check that calories shows the raw value and that the adapter receives exactly the built items.